The native ad wrapper in the bridge layer still builds on the old native ad base class and returns its icon in a separate icon type that nothing else uses. It should move to the loaded native ad base class and hand out the icon as the same image type as the other ad images. That way callers can treat icon, logo and images the same way.

At present NativeAdWrapper extends app.nativead.NativeAd and keeps its images as NativeAd.Image. It wraps the logo once in the constructor as a NativeImageWrapper. Its getIcon override, though, returns an AdIcon built through IconWrapper each time it is called. So the icon is the odd one out: it has its own type and its own wrapper class. I am rebasing the class onto nativeads.LoadedNativeAd, so its images list becomes LoadedNativeAd.Image, and getIcon has to return LoadedNativeAd.Image as well. NativeImageWrapper already wraps the remote image interface for the logo, and BinderProxyList now puts NativeImageWrapper instances into a LoadedNativeAd.Image list. That suggests NativeImageWrapper is the shared image type, so I am reusing it for the icon and not keeping IconWrapper alive.

I am also adding a public icon field, filled in the constructor the same way as logo: if delegate.getIcon() is null the field stays null, and a RemoteException goes to AdLog.error and leaves it null. getIcon still calls the delegate itself and keeps returning null when there is no icon. The AdIcon and old NativeAd imports go away. Any callers that expect AdIcon from getIcon probably need a look. A test should check three things: the icon field and getIcon both give a NativeImageWrapper when the delegate has an icon, both give null when it has none, and a failing delegate call does not stop the rest of construction.